The onboarding screen's code calls library and app methods by short, unclear names instead of their real ones. This covers page switching, the page-change listener, the pager adapter, color lookup and the calls that hand off to the main screen. It doesn't line up with the public AndroidX API or with the current names in MainActivity, so it is hard to read and hard to build against. The screen should use the standard, readable API names while behaving exactly as before: the chevrons, indicator circles, four pages, sign-in hand-off and tutorial launch all stay the same.

The onboarding activity hosts a four-page ViewPager with left and right chevrons and four indicator circles. The forward action increments the current item and passes it to a method called `a` with no upper bound check. The comment says the pager clamps the index on the last page. The left chevron computes the previous page and only moves when it is at least 0. The page-change listener is an anonymous `ViewPager.j` with methods `a`, `b` and `a`. The one taking a single int in `b` updates the chevron and the circles. The adapter extends a class imported as `h` and overrides `b` and `a`. Colors come from `a.g.d.a_2.a`. None of these names match anything a reader of the AndroidX documentation would recognise, and where they come from is unclear.

I want each call expressed in the real API. Switching pages becomes `setCurrentItem(page, true)`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` keep the same bodies. The selection callback still drives `updateChevron` and the circle update. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, and colors are read through `ContextCompat.getColor`. I map the two single-int overloads by role. The one whose body reacts to the visible page is `onPageSelected`. The empty one is the scroll-state callback. Getting that pairing backwards would silently break the indicators, so it is the thing I check most carefully.

For the adapter I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The question activities use the state variant because they page through many fragments. Here the pager has a fixed four pages, and `UnlockSheetDialog` uses the plain pager adapter for its fixed set as well. Swapping adapter type would change how fragments are retained, which is not the goal. I keep the single-argument `FragmentManager` constructor as it is today.

The screen also calls into MainActivity. `openMainScreen` currently calls `onUnlockRequested` and `finishOnboarding` calls `createIntent(this, needsTutorial)`. These need to become `startFirebaseSignIn` and `createTutorialIntent` to match MainActivity's current names. I still need to confirm those methods exist there with the same parameters and behaviour. The other activities and the unlock sheet probably need the same kind of renaming, since the dialog builder and pager calls in them use short names too.

Edge cases stay where they are. `getItem` returns null outside 0 to 3, so `getCount` must stay at 4, matching the circles. The previous-page guard and the unbounded forward step keep their current conditions. A test should step forward and back through the pages. It should confirm that `onPageSelected` updates the chevron and circles for each index, and that tapping back on page 0 does nothing. It should check that the adapter reports 4 pages with a non-null fragment at each index, and that `finishOnboarding` starts the tutorial intent carrying the `needsTutorial` flag and then finishes the activity.